The row invokers in `app.ui3` refer to the composer and to the changed-flag helper through opaque names. The parameter is cast to `J.p_2` and the flags go through `J.d_2.a0`. Nobody reading `ScreenInvoker` can tell what those are, and they tie the code to names that are not part of the Compose runtime's public surface.

I want these call sites written against the runtime's own `Composer` type and its `updateChangedFlags` helper, with behaviour unchanged:

- the same composable is chosen per id
- the same arguments are passed
- bit 1 is still forced onto the changed value

That way the recomposition glue is readable and maintainable.

Today `ScreenInvoker.e` switches on `$r8$classId`. Id 0 calls `CompactItemRow`, id 1 calls `ItemRow`, and any other id calls `TrackRow`. Each branch does the same three things:

- casts `obj` to `J.p_2`
- unboxes `obj2` only to touch it
- passes the captured track, callback, modifier and action, plus `J.d_2.a0(this.$$changed | 1)`

From the usage, `J.p_2` is probably the composer and `a0` probably the changed-flags updater. The names alone do not say so, which is the whole problem.

I could keep the opaque types and just add comments, or add a small local wrapper. Both leave the dependency on names nobody recognises. Referring directly to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, imported at the top, makes the intent plain. It also matches how the sibling invokers are being rewritten: `ScreenLaunchAction`, `ItemInvoker`, `ContentBlock2`, `DeferredCall` and `ContentLambda5` all get the same substitution.

Within this class the semantics must not drift:

- `$$changed | 1` stays inside the call.
- The unused `Integer` unboxing stays, so a null still throws as before.
- The argument order to each row composable is untouched.
- The return of `i3.y_2.a` remains.

The comment in the first branch names `a0`, so it has to be reworded to refer to `updateChangedFlags`. Otherwise it describes a call that no longer exists. `ContentBlock2` keeps a comment about flags "handed to a0()", which probably deserves a look too.

Beyond this file, the signatures of `CompactItemRow`, `ItemRow` and `TrackRow` must accept `Composer` in that parameter position. That still needs checking alongside the other changing files.

A test should invoke each id (0, 1, and some other value) with a composer and a stored changed value. It should assert that:

- the expected row composable runs with the captured track, callback, modifier and action;
- the flags it receives equal `updateChangedFlags(changed | 1)`, so a stored 4 arrives with its lowest bit set;
- the incoming `obj2` value has no effect.